SubIndustryCallback no longer lines up with the shared API callback contract. It extends ApiCallback without a type argument and takes an untyped response in onSuccess. Its validationError signature does not match the one the base class expects. It also calls the typewriter view through an unclear method name. The callback should compile against the current base class and the library, and keep its existing behaviour of revealing the search controls and animated hint.

Right now SubIndustryCallback extends ApiCallback with no type parameter. Its onSuccess takes Any?, and validationError takes Map<String, List<String>>. The other sub-industry callbacks are moving to a generic ApiCallback whose response type is SuperResponse<List<SubIndustry>> and whose validationError takes Map<*, *>. This class has to follow the same shape, or its overrides stop matching. The hint text on TypeWriterView is started through a method simply called b. The readable library method for the same action is animateText, and ChangeIndustryCallback makes the same switch. So I'll call animateText with the same "Type - Jewelry, Pet Shop, Politician, Cloth Store.." string.

I'll keep the body of onSuccess close to what it is. It still casts the response to SuperResponse<*>? and relies on AppUtils.setLottieVisibility before it touches the list. Then nothing in the existing flow moves: the loader visibility, the EditText and the noDataFound handling all stay as they are. Typing the parameter only narrows what callers can pass in. Widening validationError to Map<*, *> is harmless, because the method only hides the loader and never reads the map. A null response still has to take the same path as before. A test should check that a non-empty list reveals the typewriter with that hint and the search field. It should also check that a validation error hides the loader. Any other ApiCallback subclasses probably need the same update.